In the single photo screen, the flag that blocks user interaction during the photo animation may never be set. The start listener that sets `interactive = false` is attached only after the AnimatorSet has been started. Touches should be reliably blocked for the whole animation.

Right now the method builds an AnimatorSet with `playSequentially(oa, set1)` and calls `set.start()` right away. Only after that does it attach two listeners. One handles `onAnimationEnd`. The other handles `onAnimationStart`, which sets `interactive` to false. The existing comment already admits the flaw: catching the start depends on AnimatorSet sending `onAnimationStart` later rather than synchronously inside `start()`. If it is sent synchronously, the start callback is missed and `interactive` stays true while the animation runs. The end listener has the same problem if the set ever finishes at once.

The fix I prefer is to attach both listeners first and then call `set.start()` last, rather than setting `interactive = false` by hand before starting. This keeps all state changes inside the callbacks and does not depend on dispatch timing. I'll update the comment to explain the ordering. A test should check that `interactive` is false as soon as the animation begins and goes back to true when it ends.